Several problems in the MICC storage collection code give wrong or missing results. A storage whose MICC instance cannot be created (unknown host or ETL failure) is dropped from the storage entity list, and the two failure kinds are handled differently. Pair-device volume UID merging depends on device order and can pull in UIDs of unrelated devices. Series names for models with '4' as the fifth character get mangled when the last character also appears earlier in the name. VVol tier-pool lookup can fail with a null pointer when pool lists are missing. All four should give correct, stable output.

In the storage loop, when `createMiccInstance` throws `UnknownHostException`, the code logs, adds an error info with `ERROR_CODE_ACCOUNT` to `reStorageInfoByMiccList`, and continues. On `ETLException` it only logs and continues. Either way no `StorageInformationEntity` is created, so the storage disappears from `storageEntityList`. I want both failures to log as now and then add a bare `new StorageInformationEntity(storageInfo)` before continuing. The storage stays listed and both paths match. I still need to check that later consumers of `storageEntityList` cope with an entity that has no MICC data, and whether anything relied on that account error entry.

The pair merge loops over `devInfoList` and appends each pair's `getVolUidList()` into `dev.getVolUidList()` in place. A pair processed later reads a list that earlier iterations already grew, so B can pick up A's own UIDs plus A's other pairs' UIDs, and the result changes with list order. The comment says A with a1 and pair B with b1 should end with a1 and b1. So I copy each device's own UIDs into a parallel list first, then merge from those copies by index. Copying by index rather than keying by box ID keeps duplicate box IDs behaving as before. A test should check that a chain A–B, B–C leaves A with only a1 and b1, whatever the order.

For the series name, `seriesName.replace(lastChar, '4')` replaces every occurrence of that character, not just the last one. Taking the name minus its last character and appending '4' fixes that. A test should use a name whose last character also appears earlier.

In the VVol tier-pool lookup, `ftpList`, `allFtspList` or `ftvList` may be null. I return `reFtps` early in that case instead of failing inside the loop, and a test should cover each list being null.